The HTTP request classes override AjaxCallBack's result hooks under the opaque names a and e, so it is hard to see which one handles failures and which handles successes. Every request class, including the order-modification one, should override the callbacks under readable names (onFailure, onSuccess), with no change in behaviour.

Today ModifyOrderHttp passes z an anonymous AjaxCallBack<JSONObject>. Its a(VolleyNetError) calls super, logs the error and returns early when listener is null. Its e(JSONObject) calls super, logs the result and reads the "body" object. The names a and e give no hint of their roles, and only the parameter types show which is which. I want the base class's hooks to be called onFailure and onSuccess. Every subclass then has to follow in the same step: AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, DeleteContactHttp, GetChatInfoHttp and the rest. Any override left on a or e would stop being called, probably without a compile error if it has no @Override.

The bodies stay exactly as they are. Only the signatures and the matching super calls change. Keeping the super calls matters in case the base class does work of its own there. A test should fire both callbacks on the order-modification request. On failure, a null listener must return quietly and a set listener must be notified. On success, a result with a body must still be parsed. A check should also confirm that no override of a or e is left anywhere in the project.